The binding classes inflate their views through a static call on an unclearly named class, `e_2.n`, imported from androidx.databinding. This is hard to read and hard to maintain. They should map their views through the standard data binding API, and the slot counts and view casts should behave exactly as they do today.

Right now each constructor that takes a root View, such as OrderSheetBinding2(View root), delegates to the private constructor. It passes the array returned by `e_2.n(root, count, null, viewIndexById)`, and the private constructor then casts entries like bindings[3] into the base constructor's argument order. The only reason for the odd name is the helper's identity. The arguments already line up with `ViewDataBinding.mapBindings` (component, root, count, includes, viewIds), with the component slot passed as null. So I switch to `mapBindings(null, root, 5, null, viewIndexById)` and import ViewDataBinding in place of `e_2`. I call it unqualified, which probably works because the base class, RecyclerToolbarBindingBase here, extends ViewDataBinding. I should confirm that for every base used.

The counts stay as they are, here 5, meaning slot 0 plus the four mapped ids. The casts in the private constructor are untouched. The same edit applies to every sibling binding, including NameItemBinding, WebViewBinding2 and ContactInfoBinding. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.